The payment screens still carry boilerplate from older Android conventions. Every view lookup in initView wraps findViewById in an explicit cast. Formatted amounts are also prefixed with an empty string, as though the result needed coercing to text. These redundancies clutter the activities and set off lint "redundant cast" and similar warnings. They also make the real logic, such as which amount is shown and which order code is used, harder to read. The aim is to clean this up across the payment activities without changing any behaviour.

Right now GoodsPayPreActivity's initView casts each findViewById result to ImageView, TextView, Button or LinearLayout before assigning it to a field. With the generic findViewById on current compile SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same IDs. Sibling screens such as PayMoneyActivity, PayMoneyActivity2 and GoodsOrderPreActivity have the same pattern, so I'm doing them in the same sweep. In PayMoneyActivity I'm also importing Volley's Request and using the short Request and Response names instead of fully qualified ones. That assumes nothing else in that file already binds the simple name Request, which I still need to confirm.

The other cleanup is salesPrice. df.format already returns a String, so prepending "" does nothing, and I'm removing it in both branches: the offLineOrder one and the orderResultBean one. returnMoney is different. getBackXfb probably returns a number, and there the "" concatenation is what turns it into a String, so I'm leaving it alone. The comment above the formatting still holds, since only orderCode goes to the server and the formatted price is just for display.

Edge cases are few. The cast removal needs the project's compile SDK to have the generic findViewById signature. Each field's declared type has to match the actual view in the layout, which the old casts were enforcing at runtime in the same way. I'm not adding a test. The real checks are that the project compiles, lint stops flagging these lines, and a manual pass through the payment screens shows the same amount and order code as before.